The device info sent to crash reporting at app startup, and the SDK line on the developer info screen, pick the Android version codename by treating the SDK level as a position in the list of VERSION_CODES fields. That list is not ordered by value, so the wrong name can appear, and at some SDK levels the lookup can throw at startup. The codename should be the VERSION_CODES constant whose value equals the SDK level, or empty/null when there is none.

Today App builds DEVICE_INFO by calling Build.VERSION_CODES.class.getFields()[sdkInt].getName(). That assumes getFields() returns constants in value order, starting at index 0, with no extra entries. None of this is guaranteed. Robolectric, for one, adds an instance field, which shifts the indices. An out-of-range index throws during application setup, before crashlytics gets the key. The fix is to go through the fields and take the name of the first one whose getInt(null) equals sdkInt, leaving codename as null when nothing matches.

Reading the fields this way can fail for fields that are not static int constants, so I catch IllegalAccessException, IllegalArgumentException and NullPointerException and skip that field. I keep the output format and fill the last slot with codename, which prints "null" when nothing matches. If two constants share a value, the first one getFields() returns wins, and that order is not defined. DevInfoFragment has the same indexing bug, so it gets the same fix: firstOrNull with runCatching around getInt. A test under Robolectric should check that the reported name's constant equals SDK_INT and that startup does not throw.